Menu repainting is spread across two painter entry points, MenuPainter and MenuPainter2. The animation loop also reads its graphics through an oddly named getGraphics2 accessor. Every caller should repaint menus through the one MenuPainter, so the paint path is easier to follow and maintain.

This TimerTask drives a FrameAnimationLoop owner. While currentFrame is within loopTicks, it paints on every ticksPerFrame boundary and advances tick until the frames run out. During the delay window it pins tick to the last frame and paints again. Both paint calls go through MenuPainter2.paintMenu, using FrameAnimationLoop.getGraphics2. Other callers, such as PipAnimationElement and FocusPointState, already import MenuPainter alongside MenuPainter2. So the codebase has two painters where one should do, and the "2" suffix on the accessor is unclear.

I am consolidating onto MenuPainter and renaming the accessor to getGraphics, rather than keeping MenuPainter2 as an alias. An alias would leave the split in place. The timing logic here stays untouched, and only the calls change. Every other MenuPainter2 caller has to move too: the repaint tasks, the pip elements, the states and the loop's own stop path. Any leftover reference would break the build. MenuPainter.paintMenu still needs a look to confirm it accepts the same container and Graphics2D arguments. A test should check that the animated frames and the final held frame still render the same.